On the installing-records screen (PDInstalledingActivity), the start/end date search fields never appear. Also, when a list request fails, the pull-to-refresh or load-more spinner stays stuck, and a failed load-more leaves the page counter already advanced. Both break searching and paging, which should recover cleanly after an error.

In initview the search layout is inflated from search_table_layout with a null parent, and starttime and endtime are looked up inside it, but it is never attached to the window. The fields exist in memory, yet the user never sees them. I'll add the inflated view to the LinearLayout with id chazhao_kuang, which is probably the container the activity layout reserves for it. Adding it by hand fits how the view is already inflated and needs no layout change, unlike switching to an include.

In the request failure callback, run only dismisses the dialog and shows the toast. ds_freshLayout is never told to stop, so the spinner keeps going. I'll mirror the success path: if isLoadMore, call finishRefreshLoadMore and step pageIndex back so the next attempt fetches the same page; otherwise call finishRefresh. The decrement is guarded by pageIndex>1 so it never drops below the first page. That assumes pageIndex was incremented before the load-more request, which I should confirm. A test should fail a load-more and check that the spinner stops and the same page is requested again.